The My Library page can crash when it becomes visible before its view has been built, because the grid does not exist yet. After a reload, the grid can also keep showing its old adapter instead of the refreshed library issues. Becoming visible should never crash, and the grid should always show the current issues.

Today setUserVisibleHint starts a fade-in animation on gridView and calls setupLibraryAdapter(null) whenever isVisibleToUser is true. The visibility hint can probably arrive before the fragment's view has been created, and then gridView is null and the animation call throws. I'll require gridView to be non-null as well as the page to be visible before animating and reloading. I'm not adding an else branch, because I expect the view setup to load the grid once it exists. That still needs checking.

In the update path, myLibraryAdapter is cleared, refilled and given the new publication issue, but nothing makes sure gridView is actually using that adapter. If the adapter was created or replaced after the grid was set up, the grid keeps showing stale data. I'll set the adapter only when gridView.getAdapter() differs from myLibraryAdapter, so a grid that already uses it is not reset. Tests should check two things: the fragment does not crash when made visible before its view exists, and after a reload the grid's adapter is myLibraryAdapter.